The in-app web view is too permissive and has a few rough edges. Whenever H5 asks to open a new page, the user's token is appended to the URL, even when the page belongs to another site. Scripts in pages loaded from file URLs can read other local files and other origins. Remote web debugging is switched on in every build, including release builds. If a location lookup throws, the page is never told that it failed. Picking images returns a fixed-size array that breaks when more than a set number of images are chosen. All of this should be tightened.

Right now `jumpNewWebPage` builds the target URL by always adding `token=` with the stored TOKEN, then `_t` with a timestamp. It does not check where the URL points, so any page the H5 side opens gets the token. I only want the token on our own H5 pages. I'll compare the host of `bean.url` with the host of `H5UrlConfig.H5BASE`, using `StringUtil.equals` because `Uri.getHost()` can return null. If the hosts match, the token goes on and keeps its trailing `&`. If not, only `_t` goes on. The `?`/`&` choice stays the same. A relative or host-less URL will get no token, and that is the conservative result I want. Matching on the host is better than a prefix check on the URL string, because a prefix check can be fooled by a URL that only starts with our base.

In the WebView settings, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both true today. I'll set both to false. `setAllowFileAccess(true)` and content access stay, so the WebView can still load file pages. Those pages just can't reach other files or other sites from script. Some local H5 bundle might rely on cross-file XHR, so that needs a check. For debugging, `setWebContentsDebuggingEnabled(true)` becomes a check of `FLAG_DEBUGGABLE` on `mContext.getApplicationInfo()`. That way debug builds keep DevTools and release builds don't. Tying it to the build's own flag means there's no extra config to keep in sync.

Two fixes in the bridge callbacks. In the location handler, the catch block around reading longitude and latitude is empty. After an exception the code still posts a success with whatever `lng`/`lat` held before. I'll call `loadError(bean.callback, "99")` and return, so the page gets a clear failure. I'm assuming "99" is the generic error code already used by the other callbacks; that needs a look. In the image compression path, `sl` is allocated as `new String[20]`. More than 20 images throws out of bounds, and fewer leaves trailing nulls that go back to JS. Sizing it to `imgFiles.size()` fixes both cases.

The import of `ApplicationInfo` is needed for the flag. I should also check whether other activities or other WebView wrappers hand out the token or enable debugging the same way. If they do, they should probably follow the same rule.

The tests should pin down three things. The WebView's settings must report both file-URL access options as false. A `jumpNewWebPage` call with an outside URL must produce an H5URL that goes straight from the original path to `?_t=`, with no token. The existing checks that our own H5 pages still get `token=` must keep passing, so same-host behaviour is unchanged.